The project no longer builds or runs cleanly around the satellite list merger. It still uses the old javax XML binding API, while the rest of the toolchain is moving to Jakarta. Its generated classes are referenced under a capitalised package name that does not match what the updater classes import, and those updaters point at a different base package altogether. The updaters also need to read the merged satellite list, which the merger does not expose outside its package. The goal is one consistent binding package name, Jakarta XML binding throughout, English method naming, and outside read access to the merged list.

MergeFiles imports JAXBContext, Marshaller, Unmarshaller and the related exceptions from javax.xml.bind. It imports AmsatList, ObjectFactory and Satellites from org.jalralix.AmsatList.Generated. The same capitalised package name also appears as a plain string in both JAXBContext.newInstance calls, the one in the per-file reader and the one in save. The updater classes UpdatewithN2YO and UpdatewithJapon import Satellites from org.ralneren.AmsatList.generated, with a lowercase package under a different base. Nothing agrees, so the code cannot compile as a whole.

I am settling on org.jalralix.AmsatList.generated, in lowercase, under the same base as MergeFiles. Java package names are conventionally lowercase, and the updaters already use the lowercase segment. The string literals passed to newInstance need the same care as the imports, because the compiler does not check them. A mismatch would only show up at runtime as a JAXBException. That exception is caught and printed, the context stays null, and the failure would surface later as a NullPointerException. I am switching the imports to jakarta.xml.bind rather than keeping javax. This only works if the generated classes carry Jakarta annotations and a Jakarta binding implementation is on the classpath. The build configuration and the generated sources still need a look for that.

The per-file reader is called ajouteSatellite. I am renaming it to appendSatellites so the API reads in English. The Javadoc on createAmsatList and the comment in merge both mention the old name, so they change with it, and so does the call inside merge's loop. Any other callers elsewhere in the project probably need the same rename, which I still have to check.

The updaters live outside this class's package and import MergeFiles, but liste is package-private. I am adding a public getter that returns the live list rather than a copy. That way edits made by an updater land in amsatList and are written out by save. Its main edge case is the same one createAmsatList's Javadoc already warns about: before createAmsatList runs, liste is null, so the getter returns null.

A test should create the list and append a small valid satellite file. It should then check that the getter returns a non-empty list and that save followed by a fresh read round-trips the entries. That also proves the context path string resolves to the renamed package. A merge over a directory should report the number of entries it handed to appendSatellites, as its comment describes, and -1 for a path that is not a directory.